Several boolean setters in our shared-preferences helper class call their parameter `name`, even though it carries a true/false value. The affected setters include setAccessi_callend, setAccessi_copy, setisNotiAdmobShowed, setAccessi_call and others. Anyone reading or calling these methods, including through IDE parameter hints, is told they pass a name when they pass a flag. This makes an already confusing class harder to follow, especially where setters write keys that differ from their method names. The parameters should read as what they are. Behaviour and the stored keys must not change.

Each boolean setter in this class follows the same pattern. It gets the preferences with PREFER_NAME and PRIVATE_MODE, opens an editor, puts the boolean parameter under one key constant, and calls apply. In setAccessi_callend, setAccessi_copy, setAccessi_ismyAppseen, setisNotiAdmobShowed, setisListAdmobShowed, setAccessi_service_status, setShowDialogAgain, setAccessi_call and setAccessi_send_sms, that parameter is called `name`. The name says nothing true about it. It is the flag being stored, not an identifier or a label.

This matters more than it would in a tidy class, because the class already has traps. setisNotiAdmobShowed stores under accessi_call. setAccessi_call stores under accessi_call_scnd. setisListAdmobShowed and setAccessi_send_sms are split the same way, and the doc comments exist only to warn about this. When a reader is already tracking which key each method touches, a parameter that suggests a string adds noise. Someone skimming could even wonder whether the "name" picks the key.

I'll rename the parameter to `value` in each of these setters and update the single putBoolean call that uses it. `value` is generic, but it is accurate, and it suits every setter equally. The alternative is a per-method name such as `enabled` or `shown`. That would need a judgement about what each flag means, and for keys like accessi_call I'm not sure enough to label them.

I'm deliberately not renaming the methods, touching the key constants, or merging the confusingly paired setters. Any of those would change the API or the persisted data. Existing installs hold values under the current keys, so changing keys would quietly reset user state. Renaming methods would also force edits at every call site, and this task isn't meant to touch other files.

Java parameter names aren't part of the call signature, so callers compile unchanged. Nothing else in the project needs to move for that reason. Each body has exactly one use of the parameter, and `value` doesn't shadow any field I can identify in these methods, so the rename is mechanical. The getters and their defaults stay as they are: true for accessi_callend, accessi_copy and accessi_service_status, and false for accessi_send_sms. I should confirm no other setter in the class, outside the ones I'm editing, still uses `name` for a boolean. If one does, I should treat it the same way so the class stays consistent. The int setters near noti_ad_click may have their own parameter naming, and those probably deserve a separate look rather than being folded in here.

No new behaviour needs a test, but a small round-trip test would protect the key mapping that makes this class subtle. For each setter, write true and then false, and assert the matching getter returns it. Also assert that setisNotiAdmobShowed and setAccessi_call don't affect each other, and likewise setisListAdmobShowed and setAccessi_send_sms. That separation is the behaviour the doc comments describe, and it should survive this cleanup and any later one.